The home tab's scroll-state view holders are wired to the wrong view bindings. The grid, ranked, editorial, automated and dynamic rows use generic banner, list, product-detail, empty-state and error-state bindings, so the nested product list is reached through ids like `list`, `actionView` or a cast `recyclerView`. Banner clicks also depend on a callback interface from the database transport package. Each holder should bind to its own home-item layout and its real nested recycler. Click handling should use plain Kotlin function types, matching the home feed adapter's handlers, so the home feature stops depending on unrelated UI and transport types.

Today each subclass of ScrollStateViewHolder takes a binding whose name has nothing to do with the HomeItem it shows. BannerViewHolder holds a GridItem but takes a BannerBinding. HorizontalListViewHolder holds a RankedItem and reaches its nested list through HorizontalListBinding.list. RankedProductViewHolder holds an EditorialItem and uses ProductDetailBinding.actionView. SectionViewHolder holds an AutomatedItem through EmptyStateBinding and has to cast binding.recyclerView to RecyclerView in both init and restoreScrollState. ProductCardViewHolder holds a DynamicItem through ErrorStateBinding. The scroll logic itself is fine: init sets the nested adapter once, attachScrollListener runs once per holder, and restoreScrollState hands the nested recycler to the manager. The banner holder passes null. The weak part is what the holders are bound to.

I am switching each holder to the binding for its own home-item layout. Grid uses HomeItemGridBinding, ranked uses HomeItemRankedBinding, editorial uses HomeItemEditorialBinding, automated uses HomeItemAutomatedBinding, and dynamic uses HomeItemDynamicBinding, all from the databinding package. These bindings expose the nested recycler as a non-null RecyclerView field: itemRankedRecycler, itemBlockRecycler, itemAutomatedRecycler and itemDynamicRecycler. That removes the casts in SectionViewHolder. The generated bind methods throw if a required view is missing, so a layout mismatch fails at inflation instead of producing a holder with no list. The editorial recycler is named itemBlockRecycler, not an editorial-specific name. I need to check its layout to confirm that view is the product list.

For clicks, BannerViewHolder's bindImage takes a CallbackAdapter and calls onItemSelected. HomeFeedAdapter is moving its pinHandler, clickHandler and pinLongClickHandler to nullable (FeedItem) -> Unit, so bindImage should take the same type and call invoke with the GridProduct. I could wrap the lambdas in the old interface, but that keeps the app.transport.db import in UI code for no benefit. Using one function shape across the feed also means callers pass lambdas everywhere.

The constructor property scrollStateManager becomes itemBindingHelper. The nested adapter property `adapter` becomes feedAdapter, which makes clear it is the HomeFeedAdapter for the inner list. Both are public vals, so whatever creates these holders and whatever reads holder.adapter to submit nested items or set handlers probably needs updating. That is most likely the outer home adapter's onCreateViewHolder and bind code, and I still need to look at it. Each factory call also has to inflate the new binding types. The banner holder still restores with a null recycler, and the listener is still attached only in init, so the once-per-holder behaviour stays the same.

Edge cases to watch: the banner click listener stays nullable, so a holder with no listener must still load the image and do nothing on tap. HomeFeedAdapter's handlers are read at bind time, so a lambda assigned to feedAdapter after binding only affects later-bound cards. The outer adapter should keep setting handlers before submitting items. getScrollKey is unchanged, so scroll positions keyed by item should still restore correctly once the recycler reference is the real one.

A test should inflate each holder type with its layout and check two things: feedAdapter is the adapter of the expected nested recycler, and restoreScrollState passes that same recycler to the manager, or null for the banner. A second test should check that bindImage loads into the given image view and that clicking it invokes the lambda exactly once with the bound GridProduct. It should also check that a null listener causes no crash.